The app's last known device location never gets updated while location updates are running. Code that reads the tracked location gets nothing or stale data. Tracked location should follow live fixes while updates run, and updates should stop cleanly when requested.

Right now the start path registers only `locationCallback` with `fusedLocationClient.requestLocationUpdates`, and `stopLocationUpdates` removes only that callback. The application object itself has an `onLocationChanged` method, and that is what feeds `LocationTracker`. But the object is never registered as a listener, so that method never runs and never calls `LocationTracker.update`. I could move the tracker update into `locationCallback`, but it probably has its own job already. The `onLocationChanged` path exists for exactly this purpose, so I'll register `this` with the same `locationRequest`.

I'll pass a null Looper, as the existing call does, so delivery happens on the calling thread's Looper. Stopping has to remove `this` as well as `locationCallback`. Otherwise the client keeps sending fixes to the application after stop. The PendingIntent-driven `LocationUpdateService` is a separate path; whatever sets it up still needs a look.

A test should check two things. After a fix is delivered, `LocationTracker.getLastLocation` returns it. After `stopLocationUpdates`, no further fixes reach the tracker.